The login, registration and forgot-password dialogs are full of bare numbers. The action codes passed to sendAction are literals such as 105, 107, 113, 115 and 119, and the registration patterns are 100 and 101. The account limits of 6 to 20 and the password minimum of 6 are typed out separately in each dialog, alongside comments that explain what they mean. This makes the code hard to read and lets the dialogs drift apart when a value changes. The literals should be replaced with named values defined once. Behaviour, including the messages users see, must stay exactly as it is.

In the login dialog, several button handlers call sendAction with a raw integer. The registration agreement uses 105, the register dialog 107, find-password 113, guest login 115 and customer service 119. regPattern starts at 101. checkLoginInputText rejects an account shorter than 6 or longer than 20 and a password shorter than 6, and it repeats those same numbers in String.format for the toast text. The sibling dialogs do the same thing. The forgot-password dialog uses 208 and the 6/20 account check. The phone register dialog uses 211, 107 and the patterns 100 and 101. The account register dialog uses 100 and checks password lengths against 6 and 18. Comments like "100 is the same pattern value the phone dialog sends" are the only thing keeping these in sync.

The codes are a protocol between the dialogs and whatever consumes sendAction. Their meanings currently exist only in people's heads and in comments, which is the real problem. I'll use ActionCode for the action values and YJConstants for the length limits, and both will be imported in every dialog that needs them. The registration patterns will be inherited names, REG_PATTERN_BY_PHONE and REG_PATTERN_BY_ACCOUNT, because the login dialog and both register dialogs will reference them unqualified. That probably means they live on YJBaseDialog. I still need to confirm that they are visible through YJBaseRegisterDialog too. A local constants block in each file would just move the duplication around, so shared definitions are the point.

The hard requirement is that every named value equals the literal it replaces: 105, 107, 113, 115, 119, 208 and 211 for actions, 100 and 101 for patterns, and 6, 20 and 18 for lengths. The toast strings format those limits into the message, so the constants have to be ints, or the %d formats would break. The comparisons stay exactly as they are: strict less-than against the minimum and strict greater-than against the maximum. That keeps 6 and 20 valid and 5 and 21 invalid. I'll also check any other project code that matches on these numbers. The receiver of sendAction is probably a switch on the raw values, and it should use the same names.

While I'm in the login dialog I'll do some small cleanups that don't change behaviour. In clickLoginMore, the last branch is "else if (!isShow)", which is always true at that point, so it becomes a plain else. The stray semicolons after the inner class and the OnClickLoginListener interface go. In the adapter's getView, the holder variable named v is shadowed by the onClick parameter v inside the anonymous listener, so I'll rename it to holder. In the account register dialog, the filter variable f becomes filter. The isAllowed if/return pair collapses to a single expression. The setupView parameter becomes contentView, which matches what it actually holds.

Some edge cases need care. Renaming v must not touch the listener's own parameter. The history list relies on view.setId(pos) and holder.setId(pos), and those stay as they are. The guest login path still closes before sending its action with the data flag set to true. The register button still sends the current regPattern, which now starts from the named phone pattern, so the default value is unchanged.

For tests, I want to confirm that each constant keeps its old numeric value. I'll unit-test checkLoginInputText at lengths 5, 6, 20 and 21 for the account and 5 and 6 for the password. A click test on each button should assert the action code and bundle that sendAction receives. The phone-to-account switch should still send the account pattern with the register-dialog action.